The events filter screen registers a property-change listener on its filter view model every time its view is created, and it never unregisters it. When the fragment's view is destroyed and recreated, old listeners are left behind. They keep the torn-down view state reachable and keep writing filter preferences. The listener should live only as long as the fragment's view does.

Right now onCreateView builds an anonymous Observable.OnPropertyChangedCallback and hands it straight to filterViewModel.addOnPropertyChangedCallback. Because the instance is never stored, nothing can remove it. If filterViewModel outlives the view, which it probably can, since fragment views are destroyed and rebuilt on back stack navigation, each rebuild adds another callback. Every stale callback still reacts to property changes, including propertyId 0 for "all changed", and calls filterPrefs.setEventFilters again. It also pins the anonymous class's enclosing fragment.

I want to store the callback in a field and remove it in onDestroyView, which mirrors where it is added in onCreateView. I prefer that over onDestroy or onDetach because the registration happens per view. I clear the field after removing it, and I null-check it in case onCreateView did not get far enough to register anything. Removal happens before super.onDestroyView. A test should destroy and recreate the view, then trigger one property change, and check that setEventFilters is called exactly once. It should also check that no callback fires after the view is destroyed.